The registration that binds ConfigState through FilterServiceBuilder still refers to ScopeDirectory and QualifierKey. The scope API it depends on now lives under ComponentScope, so this binding needs to follow that API and keep registering a singleton ConfigState as before.

Today FilterRegistrar reads ScopeDirectory.defaultFactory into a local. It builds a BindingDefinition whose qualifier is ScopeDirectory.create() cast to QualifierKey, with ConfigState as the key, FilterServiceBuilder as the factory, ScopeKind.Singleton, and an empty secondary-type list. ComponentRegistrar in this change moves from ScopeDirectory to ComponentScope, for example ComponentScope.rootQualifier(). So this file has to do the same or it will no longer line up with the rest of the binding code. I will change the factory local to ComponentScope.Companion, read from ComponentScope.defaultFactory. The qualifier becomes ComponentScope.create() cast to ScopeHolder. I will not change anything else in the call.

The factory, scope kind, empty list, and the BindingProvider plus addBinding sequence stay as they are. The autoRegister path is untouched, so the singleton and eager behaviour should not move. I still need to check that ComponentScope.create() returns something BindingDefinition accepts as a ScopeHolder, and that the defaultFactory local is really unused. A test should resolve ConfigState twice from one container and get the same instance.